On a contract's final-accounts form, picking one of the contract's own product lines into the final account's product lines does not work. The pick posts only the chosen ids and no property, and the server fails with a NullPointerException in HdMain.createNewDetailValueObject. No line appears, so nothing reaches the final account when it is saved. Users need the picked line to show up in the grid and to be stored with its price and total once the final account is saved. The exact sequence the form performs should be covered by an automated check so it stays fixed.

This settlement test class already covers final accounts whose product lines are posted directly as hand-written grid JSON. The preceding test sends a row with oprStatus "-1", a factPrice, a count and a totalPrice, then checks the stored line with assertLine against TCONTRACTFINALPRODUCTLINE joined to TCONTRACTFINALACCOUNTSV. That path never goes through the picker. The failure users hit is on the picker path. saveContractFinalProductLines receives only "oids" and no "property", and the creation of the detail value object hits an NPE in HdMain.createNewDetailValueObject, so no line is created. The code that makes this path work still needs its own look. Here I want a regression test that fails for the reason described and passes once the pick produces a line.

Reusing the hand-built JSON approach would not reproduce the bug, because the grid rows have to come from the server after the pick. So the test drives the same calls the form makes, in order. It creates a contract with the existing contract helper and puts it on the screen with withContract. It requests getJqGridModel for contractFinalProductLine with edit on and readOnly off, so the grid is set up as the page would set it up. It calls saveContractFinalProductLines with only the picked oid. Then it reads getJqGridData for that property, takes its "rows" array, and posts that array unchanged as JsonDataSrc_contractFinalProductLine on save, along with a voucher ID and finalOAmount.

The contract needs a product line to pick, and the helpers I use here have no builder for one. I insert a row straight into TCONTRACTPRODUCTLINE through ContractSupport.sql, parented to the new contract, with FSTATUS 3, index 1, price 45, count 20 and total 900. That means importing sql statically and bringing in net.sf.json.JSONObject to parse the grid data response.

On edge cases, I give the IDs their own W4R4D prefix, both the contract, the picked oid and the voucher W4R4D-JSS1, so they cannot collide with the W3N rows from the neighbouring test. I assert on the voucher ID, price and total, not the count. The earlier test needed a CAST on FCOUNT to compare it cleanly, and the price and total are enough to show the picked line carried over.

The test should pin down two things. First, save returns no error, which is checked with error(...) equal to null. Second, after saving, exactly the line joined to W4R4D-JSS1 exists with 45 and 900. Before the fix the pick throws and the rows come back empty, so the assertLine check fails.